The date input on the phone auth screen is unusable. Any text typed into a field using the date-formatting text watcher crashes the app with a NullPointerException, even for a partial date. Users need to be able to type digits freely, and a full date entry should be accepted without the watcher throwing.

Right now onTextChanged declares a local `current` as a null String every call, so the comparison with the new text always differs. The third statement in the branch is `current!!.replace(...)`, which throws immediately. Even past that, the short-input branch and the end of the full-date path each throw a NullPointerException explicitly, so no path through the method returns normally. The cause is that the last-seen text is never kept between calls. I'll make `current` a non-null private property initialised to an empty string, which drops the `!!`. For input shorter than 8 digits I'll record the text and return early rather than throw. After the day/month/year parsing I'll record the text at the end too, so the next call can compare against it.

I'm keeping the existing digit-stripping, cursor calculation and DDMMYYYY parsing as they are and only making the method complete. Recording `current` also means a re-entrant call with identical text becomes a no-op. A Robolectric test should attach the watcher to an EditText, set "1205" and then "12052023", and assert the field keeps "12052023" without an exception. That covers the short path, the full-length path and the stored-state comparison.